CashInHistoricPresenter no longer compiles against the current code base. It imports AppUtils from a helpers package, and it calls a status call on AdriaApiClient, and neither name matches what the project now uses. It needs to build again without any change to how the cash-in history loads statuses.

This presenter still uses the old names. It imports AppUtils from the bare helpers package, while the sibling classes I'm touching now import it from app.helpers. In the branch that fetches statuses, it calls a status property on AdriaApiClient.getInstance(). The client probably exposes that call under the plural name statuses now, so this file fails to compile. Other presenters are moving to AdriaApiClient.getInstance() with the current method names at the same time. So the fix here is just to point at the right package and the right accessor, not to add an alias or a wrapper on the client.

The callback body stays as it is. A failed response, a null body or a null map changes nothing, and a failure is only logged, so statuses may stay empty. I still need to confirm that statuses returns the same Call<MapStatusRS?> type. A compile of the module is the main check. A test could also pin down that a successful response with a map fills the statuses and that a failure leaves them empty.